The current-user model's accessors have names that say nothing about what they return. The chat account is read through a "category" getter and the company id through a "number text" getter. Code that looks up the current person or the default company is hard to read and easy to misuse. The accessors should be named for what they actually hold, with behaviour unchanged.

PersonStore reads the current user in three places. When no cid is passed, the contact query falls back to getNumberText(), which is really the company id. getCurrentPerson() and getCurrentPersonBrief() pass getCategory() as the _uid, which is the chat (hx) account. The same model is used elsewhere: login passes getCategory() as the chat id and getSequence() as the member id, and hasReceived() decides whether the chat account exists. Nothing here is broken. The names simply hide what each field means.

Adding wrapper getters beside the old ones would leave two names for each field. So I rename across the board: the type to LoginAccount, and the getters to getCompanyId, getHxAccount, getMemberId and isHxRegistered. Every caller has to move, including SetInvitedDone, GroupEditMemberActivity, LoginInteractor and GroupApi. Any other callers probably still need a look. The renamed getters should return the same fields as before. A test should check that an empty cid falls back to the company id, and that getCurrentPerson and getCurrentPersonBrief still look up by the hx account.